When a MAX banner is served by a network whose adapter sits in an AppLovin package, the mediated network is often taken to be AppLovin, whatever network actually served the ad. Banners that AppLovin itself serves get no adapter at all. The served network should be identified correctly, and AppLovin-served banners should be handled like other supported networks.

Today getAdSdk lowercases the mediator name and walks AdSdk.values(). It returns the first SDK, other than NONE, GAM and the host, whose lowercase name appears anywhere in the full string. MAX adapter names are fully qualified classes whose package probably names AppLovin, so a Vungle adapter can match APPLOVIN first, depending on enum order. I want to check the simple class name, the part after the last '.', before falling back to the whole string, so the class's own network name wins. With no dot, lastIndexOf gives -1 and the first part is the whole name, which just means checking it twice. An empty name matches nothing and falls through to the existing host or "google" check, as before. Reordering the enum or special-casing the word applovin would be fragile, so I'm not doing either.

createAdAdapter only handles GAM right now, so APPLOVIN needs its own branch returning an AppLovin banner wrapper. That wrapper probably relies on a data source that reads the ad's JSON from the AppLovin view. A test should drive a MAX banner through the facade and pin down two things: an AppLovin-served ad resolves to AppLovin and yields its creative id, and an adapter named after another network resolves to that network.